Every signing result returns the timestamped PDF where it should return the signed PDF without the timestamp. Both constructors of ResultadoAssinaturaImpl, with or without the signer's subject DN, have this fault. Callers need the signed document and the stamped document to stay distinct. Otherwise the plain signed file is lost and the two getters give the same bytes.

Both constructors of ResultadoAssinaturaImpl receive the signed PDF as an argument. Both then set this.pdfAssinado to a clone of this.pdfCarimbado, which was just decoded from carimbo. The argument is ignored, and both fields end up holding copies of the stamped PDF. The caller in AbstractAssinador states the intent plainly: the result should carry the signed PDF without the timestamp, plus the stamped PDF from carimbo. That caller now uses the constructor that also takes subjectDN. So both constructors need the same correction: clone the incoming pdfAssinado argument instead of the stamped field. I keep the cloning through AssinadorIOUtils.cloneByteArray so the result does not share the caller's array.

One edge case still needs a look. If a caller passes a null signed PDF, the outcome depends on how cloneByteArray handles null. Before, that field could never be null as long as carimbo supplied a PDF.

A test should build the result with two different byte arrays, one for the signed PDF and one in carimbo. It should check that each getter returns its own content. It should also check that changing the input array afterwards does not change the stored copy. The test should cover both constructors.